The premium review screen's trial-plan text update, like the other coroutine handlers in the app, is built on base types and methods with unclear one-letter names. Its "nothing to return" value is a constant named after a Firebase provider, which misleads anyone reading it. Its call-to-action helper has a meaningless name too. I want this class, and its sibling handlers, expressed as ordinary Kotlin coroutine lambdas with the standard continuation, function, scope and unit types. The screen must behave exactly as it does now. Without this the code is hard to follow and easy to break.

Today `PremiumReviewFragmentTextUpdate` extends `n5.h_2` and implements `t5.p_2`. It takes a `Continuation2` in its constructor and exposes three methods named `l`, `h` and `n`. Reading the bodies, `l` builds a fresh instance on a given continuation with the same binding and fragment. `h` casts its first argument to `E5.w_2`, calls `l`, runs `n` on the new instance and returns a constant. `n` is the actual body: it checks the incoming result, toggles the trial header and details, sets the call-to-action, fills the price, included-plans and note texts, and returns the same constant. That constant is `FirebaseInstanceProvider.INSTANCE`, which has nothing to do with Firebase at this point. It just plays the role of Kotlin's `Unit`. The shape is a suspend lambda with two arguments; only the names hide it.

The need is readability and consistency. The same handler shape appears in `NationalityLoader`, `ViewCv6LayoutCoroutine` and `ResumeHtmlLoader`, and those are moving to `SuspendLambda` and `Function2<Object, Object, Object>`. They take `Continuation` and `CoroutineScope`, return `Unit.INSTANCE`, and rename the three methods to `create`, `invoke` and `invokeSuspend`. This class should match, so anyone who knows how coroutine lambdas are laid out can read it at once.

I could add a thin local wrapper that keeps the odd names and delegates to the standard ones. That leaves two vocabularies side by side and gains nothing. So I change the base class, the interface, the constructor parameter type and the overridden method names directly. `invoke` casts to `CoroutineScope` and `Continuation`, passes `Unit.INSTANCE` into `invokeSuspend`, and returns it. The body's final return becomes `Unit.INSTANCE` as well. The local variable in `invoke` still carries the old provider-style name. That is harmless, though I may tidy it while I am there.

Two other references move with it. `AnalyticsLogger`'s import moves from the `logging` package to `analytics`. I keep the `throwOnFailure` call as is, but it still needs a look that the class at the new location offers the same method. The sibling files call `ResultKt.throwOnFailure` instead. The call-to-action helper `c_2.p` gets a descriptive home in `app.premium.ui`. It receives the activity, the `ctaText` view, the trial CTA value and the shared fallback from `SettingsStore`, and that argument order must stay identical. I also have to check every caller that constructs this class or passes it to a launcher, since the constructor now expects `Continuation`. The import of the removed unit constant also has to go.

For edge cases, the null check on `premiumReviewFragment.activity` and the `Html.fromHtml` call with flag 0 stay untouched. The existing comments describe them correctly, and changing their behaviour is out of scope. `create` still ignores its first argument. `invoke` still runs the body synchronously on a fresh instance rather than on `this`, so repeated invocations do not share state. I will not alter any of the text-building logic in the middle of `invokeSuspend`.

A test should pin down a few things. `invoke` returns `Unit.INSTANCE`. `create` yields a distinct instance bound to the same binding and fragment. Running `invokeSuspend` with a successful result leaves the trial header and details visible, gives the CTA view the trial text with the fallback available, and fills the price text. Running it with a failure result should throw before any view is touched. A compile of the whole module confirms that no code still refers to the old type names.